Several identifiers in the app carry typos: the auto-speak flag in the library screen is spelled "isAutoVoulume", and the sentence lookups in the database helper are named "geSentencesByLessonUuid" and "geSentenceByWord". Callers must use these misspelled names. They are easy to mistype and hard to search for, so the spelling should be corrected everywhere they appear.

In ActivityLibrary, the private boolean isAutoVoulume controls whether each word is spoken when it is shown. It is read in the display path before volume() is called. It is read in menu preparation to choose between the volume-on and volume-off items. autoVolume() flips it and then calls invalidateOptionsMenu. The name is a typo, and it sits right next to the autoVolume() method, which is spelled correctly. Renaming the field to isAutoVolume is purely local, since the field is private. Behaviour stays the same: the default is still false, and the toggle and menu logic are unchanged.

I am also fixing the SchemaHelper methods geSentencesByLessonUuid and geSentenceByWord to use the "get" prefix, which matches getWordsByLessonUuid. These methods are public, so every caller has to move with them. That includes ActivityLessonSentence (init and random()), SchemaHelperTest and ActivityLessonNewWordsSyncTest. Other callers probably exist, so I will search the project for the old names. The existing tests already cover these lookups, including the null and no-match cases of getSentenceByWord. They only need to compile and pass with the new names.